The README documents starting the standalone web container with -security, run from the project's root under the shipped web.policy. No test covers that way of starting it. Only the plain start is exercised, where the sample application is served and the container is then stopped. If the policy file or the secured startup path falls out of step with the code, nobody notices until a user follows the README and the container fails. I want an automated check that a secured start, launched exactly as documented, serves the sample application's servlet and its JSP.

Today WebContainerTest has one test, startServeAndStop. It copies the shipped conf/web.xml and usrconf/web-users.xml from CONF into a temporary base folder. It writes a usrconf.properties there holding the base paths, free ports for shutdown, HTTP and AJP13, and a /sample context that points at the sample application. It then starts the container as a separate process and polls until the sample answers. The helpers it uses are all private to the class: freePort, waitForGet, get and the CONF constant. They cover finding a port, polling a URL while watching that the process has not died, and doing a single GET.

The secured start needs exactly the same container folder and user file. Only the launch differs: a -Djava.security.policy pointing at web.policy under CONF, a filename for the ejbserver logger's default log file, and the -security argument. I would rather write this as a new test class, SecuredWebContainerTest, than as a second method in WebContainerTest. The scenario reads more clearly on its own, and its name says which README path it guards.

Copying the setup code into the new class would leave two copies of the property list to keep in sync. So I am pulling the setup out of startServeAndStop into a package-private static method, usrconf(base, http). It copies the two shipped files, writes the properties and returns the user file. The HTTP port stays a parameter, because each caller needs to know it in order to build the URL. The shutdown and AJP ports stay internal, since nobody reads them afterwards. startServeAndStop then just calls usrconf(base, http) and otherwise behaves the same. I am also widening CONF, freePort, waitForGet and get from private to package-private so the new class can reuse them. SAMPLE and the start helper can stay private: usrconf already uses SAMPLE internally, and the secured test builds its own ProcessBuilder because it needs the policy system property in front of the class name.

There are edge cases in the secured launch. The policy path has to be relative to the working directory, which is the project root, just as the README describes. That means the paths go in with getPath, not getAbsolutePath, so the shipped policy's own relative grants probably still line up. It still needs a look whether the policy grants everything the sample needs. The ejbserver logger's default log file should go into the temporary base, not the project tree, so I pass a filename for it through a system property. Output and errors are merged into container.log so that waitForGet can report them if the process dies before answering. The classpath is the test JVM's own, and the java binary comes from java.home.

The secured test needs to pin down two things. The servlet at /sample/hello?name=t has to answer "servlet t". The JSP at /sample/index.jsp, after trimming, has to give "JSP 42 /sample". Those show that both servlet dispatch and JSP compilation work under the security manager. The process is always force-destroyed in a finally block, so a failed assertion never leaves a container holding its ports.

startServeAndStop should keep passing without any change to what it checks. Moving the setup out is only a refactor, and the extracted method gives the same folder layout as before.